The receipt detail screen, along with several other screens and list item holders, refers to view IDs through `R.ViewIds.<name>` in its field bindings and view-binding classes. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with where the IDs actually live. The receipt detail activity also gets its status icon from a display helper that does not fit the utility code used elsewhere. I want these screens to resolve their views through the standard ID class and to bind to the same widgets by the same names, so the module builds and the screens show as before.

Right now the receipt detail view binding's constructor looks up thirteen views: the toolbar, the text fields for pay type, status, amount, business name, card number, pay number, refund number, created time and item time, the card-number RelativeLayout, the bill-detail RecyclerView and the status ImageView. Each lookup uses `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds`. The `@BindView` annotations on `ReceiptDetailActivity` use the same nested class. Android generates view IDs under `R.id`, so nothing in the generated resource class agrees with `R.ViewIds`. It is an unclear name, and the activity and its binding class both depend on it.

The fix is to point every lookup at `R.id` and leave the resource names unchanged: `tb_receipt_detail_toolbar`, `tv_receipt_item_status`, `activity_receipt_status_pic` and the rest. The field names, the widget classes passed to `findRequiredViewAsType`, and the description strings such as "field 'tvPayNo'" all stay as they are. Only the class that holds the ID constants changes. One option would be to define or alias a `ViewIds` holder so the existing references compile. I'd rather not. That would be a second namespace for IDs that would have to be kept in sync with the layouts by hand, and `R.id` is what ButterKnife-style bindings normally use.

The binding class and the annotations have to move together. Both read the same constants, and if they diverge, the code would no longer say clearly which view each field is bound to. The same substitution applies to `ContractListActivity_ViewBinding`, `UndonePageItemHolder_ViewBinding` and the `ExceptionListItemHolder` binding inside `ReceiptBillDetailAdapter`. Other binding classes in the project probably use `R.ViewIds` too, and each one needs a look.

While I'm in the activity, the status icon lookup moves from `DisplayHelper.getWorkStatusIcon` to `StringUtils.getWorkStatusIcon`. The import changes from `app.util.DisplayHelper` to `util.StringUtils`. I still need to confirm that `StringUtils` has a `getWorkStatusIcon` that takes the same `model.status` and returns a drawable resource ID, because `setImageResource` depends on that. The rest of the rendering code is untouched: setting `createdTime` on both time views, and handing `billDetail` to the adapter.

There are a couple of edge cases. `tv_receipt_item_status` and `tv_receipt_item_time` carry "item" in their names, so they may come from an included item layout rather than the detail layout. The rename doesn't affect that, but whichever layout this screen inflates must still contain both IDs under `R.id`, or `findRequiredViewAsType` throws at runtime. The card-number row and the card-number text share the suffix `receipt_detail_card_num` but have different prefixes (`rl_` and `tv_`), so they are distinct IDs and must stay that way.

For testing, the first check is that the module compiles with no remaining references to `R.ViewIds` in the touched classes. Beyond that, an instrumentation test that launches the receipt detail screen with a known receipt id should confirm that every bound field is non-null and that the toolbar, amount and status image render. A small unit test on `getWorkStatusIcon` should pin the icon returned for each status value, so that moving the method doesn't quietly change which picture appears.